Loading sticker categories leaks and misbehaves on failure. If either the bundled (asset) or the stored categories source errors, the error never reaches the caller, and the inner subscription outlives whoever disposed the outer one. Errors should propagate, and disposal should stop the inner work.

Inside the create block, the repository combines the asset categories with the local sticker categories through StickerCategoryCombiner. It runs the result through RestrictedCategoryFilter and PrimaryCategoryFirst, then subscribes with only an onNext lambda that hands each list to SuccessEmitter(o). The returned Disposable is thrown away. Because there is no error handler, a failure in either source, the filter's flatMap or the ordering step falls through to RxJava's global error handler and probably crashes or gets logged there. The downstream emitter never hears about it. And because the inner Disposable is never tied to the emitter, disposing the outer stream leaves the combineLatest chain running.

I keep the structure and make two changes. I pass an error consumer that forwards to o.onError, and I wrap the whole subscription in o.setDisposable so the emitter's disposal cancels it. Rewriting the block without the emitter might be cleaner, but this change is smaller. A test should check that a failing source surfaces as onError, and that disposing the outer subscription disposes the inner one.